The login screen is still wired to the old names. It extends an opaque base class (c.c_2), holds its two error trackers as the unclear type v5.i_2, and reports exceptions through chains like .i(new v5.e_2().c(...).d(false).a()). It also imports AppUtils and JsonUtils from common and calls InfoCaptureApi. Other screens have already moved to the shared BaseActivity, the analytics error-reporting classes, utils.AppUtils and network.ApiService. Until the login screen follows, it will not compile against those packages and stays unreadable. Login behaviour, alerts and error reporting must not change.

Right now the login activity extends c.c_2 and keeps analyticsTracker and exceptionTracker as v5.i_2. Every catch block builds an error event through a chain of single-letter calls: a v5.h_2 built from the application context and null produces a description from the thread name and the exception. That description feeds a v5.e_2 builder, which is marked non-fatal and built, and the result goes to the tracker's i method. Network calls go through InfoCaptureApi: login, postUsername, registerPushNotification and getFirebaseToken, plus its lastStatusCode field. Alerts go through AppUtils.showAlertDialog, imported from common.

The problem is that the rest of the app now uses other names. The reset-password screens import utils.AppUtils, BaseActivity and the analytics ErrorInfo, ErrorReportBuilder and ErrorReporter, and they call AppUtils.showAlert. Another activity imports network.ApiService where it used to import app.infocapture.InfoCaptureApi. The login screen is left pointing at the old packages, so it breaks as soon as those are gone, and the cryptic error-reporting chain is hard to review.

I will move the screen onto the same vocabulary instead of keeping small local adapters around the old types. Adapters would keep the unclear names alive and give two ways to do the same thing. The class will extend BaseActivity, and both tracker fields become ErrorReporter. Each reporting call becomes exceptionTracker.send or analyticsTracker.send with new ErrorReportBuilder().setDescription(new ErrorInfo(getApplicationContext(), null).getDescription(threadName, e)).setFatal(false).build(). That keeps the same inputs in the same order: context and null into the info object, thread name and exception into the description, non-fatal flag, then build and send. API calls switch to ApiService with identical arguments, including the URL strings, and status reads come from ApiService.lastStatusCode. The four alert sites become AppUtils.showAlert with the same title and message resources. JsonUtils comes from utils too. I am assuming these names match the classes the other screens already use; that needs a check, in particular that ApiService still exposes lastStatusCode and the four static methods with matching signatures.

I need to keep the edge cases intact. The first login task reads lastStatusCode into statusCode right after the call. The later task reads it again after getFirebaseToken and compares it with "200" ignoring case. Those reads depend on a shared static field, and this change does not alter that. The branches for "yes" versus the normal login, "401"/"203", and the generic failure all keep their conditions; only the callee names change. The catch that clears siteName still does so after reporting. The reporting inside the background Thread also stays where it is.

Other things have to change too, or be checked. The exceptionTracker and analyticsTracker fields are probably assigned from the application's getTracker, as on the reset screens. That return type must be ErrorReporter, or the assignment fails. Any override of c.c_2 methods, such as onCreate or action-bar helpers, must exist on BaseActivity under the same signature. The reset screens moved from getCompatActionBar to getSupportActionBar, so I should look for similar calls elsewhere in this file.

For tests, the class must compile against the new packages. An invalid-credentials response ("401" or "203") should still show the invalid-credentials alert and re-enable the login button. Any other failure should show the login-failed alert. A JSON parse failure in the field helpers should send exactly one non-fatal report and return the default field value. A login run should still call the auth endpoint with the hashed password and record the status code.